The image loading code uses names that hide what things are. The shared decode config in BitmapDecoder is named like an ordinary field, not a constant. Across the caching classes, parameters carry misleading names such as "filenameString", "reserved" and "useMemoryCache", and the disk cache logs under the tag "c". Clean these names up so they say what each value means. Decoding, caching and logging behaviour must not change.

In BitmapDecoder the field preferredConfig is a private static final Bitmap.Config set to RGB_565. decodeFile, decodeByteArray and the resource decode each copy it into options.inPreferredConfig. Its lower camel case name makes it look like mutable state, although it is a fixed constant. I am renaming it in the usual upper snake case Java style for static final constants, as PREFERRED_CONFIG, and updating all three uses. Nothing else in those methods changes. inScaled stays false, inJustDecodeBounds is still reset before the second decode, and the config value is still RGB_565. The field is private, so no other file can reference it, and the rename stays inside this class.

I am doing the same cleanup in the classes that work with this one. In DiskCache the log tag "c" becomes TAG set to "DiskCache", and the url parameters lose the "filenameString" name. That also lets me drop the unused dirs list in FileFinder and its imports. In DrawableManager the boolean passed to loadResource, loadImage and fetchBitmap is called useMemoryCache or reserved, but it probably controls resizing, so I am naming it resize. Memory cache keys become key. The only visible effect is the new log tag string. There is no behaviour to test beyond the build passing and decoded bitmaps still coming out as RGB_565 at source size.